Several test classes read the logged-in user's session token through a helper in the home-feed test class, so unrelated tests depend on that class. Reading the token belongs with the shared test backend helpers, beside login, so each test can use it without that coupling.

At present HomeFeedTest.token() reads the "token" shared preference from SKPSwervelessPreservativeMythologize.applicationContext via SKPRaseUrediumSomatotopicalTools. The demand, skills, order-grab, media and system-message tests call it, and so do the same-city edits here. Each of those calls follows a TestBackend.login, which is presumably what stores the token. So the helper really belongs to TestBackend, not to one feature's test class. I'll give TestBackend a token() that reads the same preference, and I'll remove the HomeFeedTest copy so there is only one source. HomeFeedTest.api stays where it is for now. Moving it too would be a larger change than this one needs.

In this file, each city edit that follows provider(...) or TestBackend.login now takes its token from TestBackend. The order matters: the token must still be read after the login that sets it, so I keep each call in place. Every other caller has to move too, or the build breaks once the old helper is gone. No new test is needed. The existing tests show the move works if they behave as they did before.